The loop in MainActivity that adjusts the bottom navigation's label text views uses misleading variable names. Each child of an item view is called activeLabel, and the BaselineLayout is called iconContainer, though it holds the labels. Readers misread what the code touches. The names should match what each view is, with behaviour unchanged.

The nested loop walks every item view of the bottom navigation menu. For each child of an item it checks whether that child is a BaselineLayout, then goes through that layout's children looking for TextView instances to adjust. The names do not fit. activeLabel holds any child of the item, not necessarily a label. iconContainer is the BaselineLayout whose TextView children are the labels, so it contains labels, not icons. Anyone reading this has to work out the real structure first.

I am renaming activeLabel to itemChild and iconContainer to labelContainer, and nothing else. The instanceof check, the cast, the loop bounds and the smallLabel/smallTextView handling stay the same, so behaviour is identical. Both variables are local to this loop, so nothing outside it needs updating. A test would only confirm that the labels still get the same treatment.